Saving a model to a file and loading it back does not bring back the elevator mix setting. A reversed mix in particular should come back with its direction intact. After a load, the transmitter should end up with the same elevator mix amount and direction that were saved, just as it does for endpoints and the model name.

The save/load round trip in savedParametersLoadBackAndGoToTheTransmitter already covers three things. It checks the channel 3 endpoint in block "3/1/1", the value in block "4/1", and the model name. After loading, it waits until the fake transmitter's blocks hold the saved values again. The elevator mix, which probably lives at index 2 of block "12/1", is not checked. I expect it is either left out of the saved parameters or not written back to the transmitter. The harder part is that the value is signed: a negative number means the mix is reversed. If the code stores only a magnitude, or maps it through an unsigned range, it would quietly drop the reversal. So whatever mapping I add between the block and the parameter set has to carry the sign both ways.

For the test, I set -55 before saving and 55 before loading, so only the sign differs. Then I extend the await condition to require -55 on block "12/1". That way a load that drops the sign fails the test instead of passing by accident.